SizedContent still carries placeholder names that say nothing about what the values are. The constructor takes `j` and `transform`, `invoke` takes `obj` and `obj2`, and inside it a local `j` and a `dispatchers` variable hide what they hold. Readers have to trace the assignments to learn that these are the packed size, the base modifier, the composer, the change flags and the composite-key-hash setter. The names should describe their roles so the composable body can be read and reviewed directly. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment the constructor of SizedContent stores `j` into `packedSize` and `transform` into `modifier`. `invoke(Object obj, Object obj2)` casts the first argument to Composer and reads the second as an int of change flags. The body runs unless bits 0 and 1 of those flags read exactly 2. It then copies `packedSize` into a local `j` and compares it with `PackedSize.UNSPECIFIED` as raw long bits. If the size is specified, it starts a replace group and builds a sized modifier from `SizeUnpacker.width(j)` and `SizeUnpacker.height(j)`. It then sets up a box layout and passes `UiNodeSetters.setCompositeKeyHash`, held in a local named `dispatchers`, to `StringFormat.updateCompositeKeyHash`. Nothing is broken. The names are just noise.

I plan to rename the constructor parameters to match their fields, `packedSize` and `modifier`, and assign them with `this.`-qualified fields. I'll name the `invoke` parameters `composerArg` and `changedArg`, because `composer` and `changed` are already the locals they get cast into. The local `j` becomes `size`. `dispatchers` becomes `setKeyHash`, since its type name Dispatchers says nothing about its role as the key-hash setter. I thought about reading `this.packedSize` directly and dropping the local. I'd rather keep one local read, so the code stays structurally identical and the existing comment about comparing raw bits still fits.

This is a rename with no change in meaning, so every use has to move together. That covers `size` in the UNSPECIFIED check and in both unpacker calls, and `setKeyHash` in the update call. The parameter `modifier` now shadows the field, so the constructor must assign `this.modifier = modifier`. The body already refers to `this.modifier` explicitly, so it is unaffected. The group key 1828931592, the constants and the call arguments all stay as they are. Neighbouring classes such as ComparatorAdapter, SlotReleaser and ToggleCallback get the same kind of parameter and local renames.

No new test is needed. Any existing composition test of sized versus unsized content should behave the same. Two things deserve checking: that an UNSPECIFIED size still skips the sized branch, and that the width and height passed to the sized modifier come from the same packed value as before.